The fixed-point arctangent in FixedMath gives wrong results for large arguments, because its internal scaling overflows. It should return correct angles, approaching a right angle, across the whole input range, both positive and negative. Callers that pass large ratios currently get garbage.

Today the arctangent returns 0 for zero. Otherwise it runs CORDIC vectoring from the vector (1, |v|) in 48 fractional bits, built as 281474976710656l and value << 16, and negates the result for negative input. That left shift by 16 overflows a long once the fixed-point value gets large, so the starting vector is corrupted and the angle is meaningless. I could clamp large inputs, but that loses accuracy. Instead I use the fact that (1/v, 1) points in the same direction as (1, v). For values above 1.0 (4294967296l), I start from divide(4294967296l, value) << 16 and 281474976710656l. Both components then stay at or below one, so nothing overflows.

Values at or below 1.0 keep the existing path. For negative input, the negation now wraps reciprocal(-value), and I still need to check that this helper really gives the arctangent of the magnitude. Tests should cover 0, exactly 1.0, values just above 1.0, very large values near the top of the long range, and negative counterparts of each. Results should be continuous across 1.0 and odd-symmetric.